In the AI clothing screen, mask detection starts before the screen's edit state is set up. The detection thread is meant to record the initial state as the first history entry. When detection finishes quickly, it can run against missing or stale state. The first entry should always reflect the freshly built edit state.

In onCreate-style setup, I read the face session's raw image for width and height, then immediately call startDetectionMask(w, h). Only after that do I build blurParams from ImageHistory's current entry and derive intensityBean from it. I also reset history to a new ArrayList and set historyIndex to 0. The detection thread records the state as the first history entry. So it can race with this initialization. It may see a null blurParams, or an old history list that is then replaced, or an index that gets reset under it. The entry can be lost or wrong depending on timing.

The simplest fix is ordering. I start detection only after blurParams, intensityBean, history and historyIndex all exist. I'm not adding synchronization or a ready callback. I still need to check that startDetectionMask uses nothing that is set up later, such as activityHandler or backgroundManager. If it posts results through activityHandler, that may need to be created first, or handled when null. A test should confirm that after opening the screen, history holds exactly one entry matching the initial blurParams, even when detection finishes at once.